The generated Moshi adapters in the models package, such as the one for TitoloEvidenza, call short, unclear names: imports from a ca.p.a package, methods like a, c, g, r, t, z and f, and the constant b.c. They already import com.squareup.moshi.JsonReader, yet use JsonReader.a, which is not part of the published Moshi API. The adapters should be written against the public Moshi API so they build against the library and are readable and maintainable. JSON read and write behaviour must not change: key names, key order, default handling and error messages stay the same.

Today the TitoloEvidenza adapter imports c0, b, r and z from a ca.p.a package and drives everything through one- or two-letter members. The class extends r<TitoloEvidenza> and takes a c0 in its constructor. It builds options with JsonReader.a.a(...), gets adapters with moshi.d(...), and overrides a(reader) and f(writer, value). Inside, it calls reader.c, g, r, t, z and e, and writer.c, h and f. JsonReader itself is imported from com.squareup.moshi, so the file already mixes the real library with these unclear names. That mix is probably why the adapters do not line up with the Moshi API the project builds against.

The fix is to map each call to its public Moshi counterpart, reading each one from where it is used. JsonReader.a is the name-matching table, so it becomes JsonReader.Options, built with Options.of. moshi.d becomes moshi.adapter. In the read loop the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The overrides become fromJson and toJson, and b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One trap is that the same letter means different things. On a writer, f closes the object, but on an adapter, f writes a value. On a reader, z skips a value, but z is also the writer type. I resolve each from its receiver, not from the letter alone.

For the type names, I could rewrite every signature to Moshi, JsonAdapter and JsonWriter. Instead I import those classes under the existing aliases c0, r, z and b. The class header, the constructor parameter and the adapter field types can then stay as they are. That keeps this file and its siblings (QuotazioneTitolo, OrdineParametri, SaldiTitolo and others) to the same small, mechanical change. The only cost is that the aliases stay terse. A later cleanup can drop them. OrdineParametri also builds list types through an unclear helper, and that should become Types.newParameterizedType. Every other adapter in the package needs the same pass, and I still need to check them one by one.

Nothing about behaviour should move. The options order still pairs index i with branch i and mask bit i. Unknown keys still fall into the -1 branch and are skipped without clearing a bit. An explicit JSON null still clears its bit. The constructor lookup still lists the boxed types plus the primitive int mask and the marker class, and it is cached in the volatile constructorRef. toJson still throws a NullPointerException whose message begins "value was null!" and still writes all nine keys in options order. The key "var" is still read into the variazione local and written from value.`var`.

One thing to watch is that Util lives in com.squareup.moshi.internal. Depending on it is normal for generated adapters, but it ties us to that package existing in the Moshi version we use. The overrides also have to match JsonAdapter's abstract fromJson and toJson exactly, or the compiler will reject the class. That makes a clean build the first check.

Tests should pin down round trips for TitoloEvidenza and its siblings. A body with only some keys should leave the absent ones at their constructor defaults. An explicit null should come through as null rather than as the default. Unknown keys should be ignored. The written JSON should list every key in order, including null values. Passing null to toJson should raise the NullPointerException with its message unchanged.